The fallback for `server.user.key` in the security interceptor's system-method check is a bare inline string. Other code, such as integration tests calling system endpoints, must copy that value to match it. I want one shared definition, so the default cannot drift between the interceptor and its callers.

Today `DefaultSecurityInterceptor` reads `server.user.key` through `OS.getProperty` and falls back to a literal written inline in the `auth.isSysMethod()` branch. Nothing else in the project can refer to that literal. So anything that must produce a matching `sysAuthorization` value has to repeat it. The new `AppTest` base class is one example: its `sysHeaders()` helper is used by tests like `ServerLogTest`. One alternative is to set the property explicitly in test configuration. That still leaves two copies of the value, and the default path itself goes unexercised. I'd rather move the literal into `DefaultBaseConstant` as `DEFAULT_SERVER_USER_KEY`, next to the other shared constants, and reference it from the interceptor.

Behaviour stays the same only if the constant holds exactly the old fallback value. The header name is still a literal `"sysAuthorization"` in the interceptor, while the test uses `DefaultBaseConstant.SYS_AUTHORIZATION`. That probably deserves a look later, since the two must agree. A test should call a system-method endpoint with headers built from the shared constant, with no property override, and expect a normal answer. That pins down that the interceptor and its callers really use the same default.